The push-banner test builds the home screen by hand and cleans up after it by hand. Its setup and teardown spell out every piece of global state the screen touches: the function router, the audio permission, the faked top task, the room and channel data, the chat login, the music owner preference and the Agora signalling login. Any other test that needs the home screen on top has to copy all of that and keep it in sync as the screen changes. I want one shared, reusable way to put the home screen on top and tear it down completely, so tests stay short and consistent.

Today PushBannerTest's setUp signs a user in and then prepares for HomeActivity. It installs a YWFunctionRouter on the app config, grants RECORD_AUDIO, builds and sets up the activity, and fakes the ActivityManager's running tasks so the home component is the top activity. It also clears the activity starts the launch recorded. It saves the current channel name first so it can put it back later. The tearDown drains MessageManager. It then clears the live room info, restores the channel name, zeroes the room id, logs ChatHelper out and idles the main looper. It resets the "music_user_id" preference, logs Agora out and waits until it reports logged out. Only then does it stop the session.

None of this is about push banners. It is what the home screen needs and what it leaves behind. When it sits inline in one test, any other test that wants the home screen on top must copy it. A copy that misses a step leaves state that breaks a later test. The room tests already have the same problem. RoomPagesTest, ChatRoomActionsTest and RoomSeatMenuTest each carry their own nearly identical enter and tearDown code, and they are moving onto a shared VoiceRoomCase base. The home screen should get the same treatment.

I could add a base class here as well. That would tie PushBannerTest to one superclass, and a test that needs both a voice room and the home screen could not inherit both. So I'll use a small object instead: a HomeScreen in com.app.yuewangame.rooms. Its constructor does the whole setup, including the top-task fake, and exposes the activity as a home field. A close() method undoes everything the old tearDown undid. The test then keeps screen and home, and calls screen.close() in tearDown. The MessageManager draining stays in the test because it concerns the banner, not the screen. session.stop() stays in the finally block.

Ordering and partial failure need care. The old code captured the channel name before signing in. HomeScreen is constructed after sign-in, so it probably has to capture whatever it restores itself, and I need to check it records the same prior value. If setUp throws before the screen is assigned, screen is null, so tearDown guards with a null check and still reaches session.stop(). close() should also finish its Agora logout and the wait on isLoggedIn even if an earlier reset step fails. Otherwise signalling stays logged in for the next test. Now that the test no longer touches them directly, the imports for Manifest, ActivityManager, Looper, ChatHelper, FRuntimeData, RuntimeData, PreferenceUtil, YWFunctionRouter, AgoraHelper and Collections go away.

For testing, the existing PushBannerTest cases must still pass unchanged against the home screen that HomeScreen provides. Each case must still see no activity starts left over from the launch. The class should also pass when run alongside the room tests in either order. That shows close() leaves the channel, room id, chat login, music owner and Agora state as a fresh test expects.